The flag on MainController that decides whether the sleep interval gets written to preferences is called sleepDefault. Two dialog state flags are called dialogShown and dialogPending. These names don't say what they mean, so the sleep-timer save logic is hard to follow and easy to misuse. Rename them so each name states its purpose. Behaviour should not change.

In MainController, showSleepDialog sets sleepDefault to false when a countdown is still running and to true when no countdown is running or it has finished. When the sleep dialog is confirmed, my listener writes "sleep.interval" with commit only if that flag is set, then clears it. The cancel path in DialogClickListener also clears it. The name reads like "use the default", but the flag really means "save the chosen interval". So I rename it to saveSleepInterval and reword the comment in my listener to match.

In the same pass I rename dialogShown to progressDialogOpen and dialogPending to sleepDialogOpen inside MainController. I also rename SettingsPanel.taskParams to reachabilityHosts at its call site, since the executor passes that as the reachability task's arguments. This is a pure rename. Every reader and writer in the project has to be updated together, and other references still need a grep. A test should check that confirming with no running countdown saves the interval, that confirming while one is running does not, and that cancelling clears the flag.